The setting-manager lookup uses the wrong names. The creator class it loads, the binder interface descriptors and the log message all say "IMooooooooSettingManager" or "MooooooooSettingManagerCreatorImpl" instead of "MobileAds…". Because of this, the real creator implementation is never found and the binder descriptors never match the real service. The names should be the correct MobileAds ones everywhere, so that the lookup actually reaches the service.

Today zzadd asks RemoteCreator for the class "com.google.android.gms.ads.MooooooooSettingManagerCreatorImpl". It also calls queryLocalInterface with the descriptors "…IMooooooooSettingManagerCreator" and "…IMooooooooSettingManager". The stub and proxy classes zzabk, zzabj and zzabm pass the same mangled descriptors to their super constructors, and zzabc does the same lookup. Descriptor strings must match the other side of the binder exactly. Because these don't, no interface token or dynamically loaded class will ever match the real service. The fix is to correct every occurrence to "MobileAdsSettingManager…", along with the log text and the zzads doc comment. Renaming in just one place would leave the stub and the proxy disagreeing, so every file that uses these strings has to change together.

The test in CreatorsAndHelpersTest hardcodes the same strings in three places. The Creator's descriptor, the class name intercepted by the custom ClassLoader, and the interface attached to localBinder all need updating. Otherwise the test stops intercepting the load, and the local-interface path stops matching. The test should pin down that zzadd loads the correctly named impl class. It should also check that an in-process binder attached under "IMobileAdsSettingManager" is returned as the same object, and that the context is passed through to the creator.